The client config the server sends is largely ignored. Room message templates never arrive, so templated room messages such as a treasure-box notice show nothing. The call and video-call switches are hard-wired on. The VIP price and display switches stay off, so total prices cannot be hidden from the server. The short-video country codes always come back empty. Chat lines from senders with medals show no medal at all. These settings should follow the server's client config. Every medal should show at least a plain medal placeholder, since the real medal art is not shipped.

Today ConfigManager keeps its own copies of several settings instead of reading the ClientConfModel that load() already fetches. priceConfig and displayConfig are local Switch instances whose status starts at 0, and nothing ever updates them. callEnabled is a plain true that answers both isCallEnabled and isVideoCallEnabled. getVideoCtCode builds a new empty VideoCtCode on every call. msgConfig is a bare MsgConfigModel that the client-config response never touches. getMedalDrawable returns null, so a sender's medal has nothing to draw.

The cause is that ClientConfModel.DataBean has no fields for these values, so there is nowhere to read them from. The data bean needs callswitch, videocallswitch, priceconfig, displayconfig, videoctcode and a msgconfig map of template id to MsgConfigModel.Value. Then ConfigManager can answer from clientConfig.data. I prefer this to keeping the Switch class and copying values into it after each load. Reading straight from the current model means a new load() is reflected at once, with no second copy that can drift. So the Switch class and the local fields go away, and getPriceConfig and getDisplayConfig return GameswitchBean. Their callers use `.status`, as the test helpers do, and that field exists on both types. The remaining callers still need a look to confirm they only touch status.

Before the first load, the getters must not dereference null. The constructor already seeds clientConfig.data with default beans for friendTabBean, voicetag and otherpayswitch. I'll add the same defaults for the four new switches and for videoctcode, and set msgConfig.data to an empty HashMap. Before loading, then, both calls and video calls follow the default status of a fresh GameswitchBean. That probably means off, unlike the old hard-wired true. It still needs a look whether a server reply that omits one of these objects leaves it null after clientConfig is replaced, since the defaults only cover the time before load.

For message templates, I keep MsgConfigModel as the holder the rest of the code reads through getMsgConfig. On a successful client-config response, I point msgConfig.data at model.data.msgconfig. If the server sent none, I fall back to an empty map, so lookups by template id simply miss instead of crashing. The settings request still fires configLoaded on its own, and the javadoc on load() should say that the client switches now carry the message templates.

For medals, the art is not shipped, so a per-medal lookup would have nothing to find. getMedalDrawable returns the icon_medal drawable from the stream module's resources for any medal. It loads it through ContextCompat with DataBus's application context, because ConfigManager has no context of its own. Returning a drawable instead of null lets the chat line build its ImageSpan.

Tests should pin down the server-driven paths end to end. In a live room, a client config with a "box" template of two text parts, pushed as a templatemsg with nick "Bea", should render "Bea opened a treasure box" in the chat. A chmsg from a sender with a medal should carry an ImageSpan created from icon_medal. On the Me tab, a displayconfig of status 1, loaded as the splash does, should make the VIP page's total price view INVISIBLE. The test then resets the status to 0 so later tests are not affected.